The product info box does not behave as it should. Tapping its controls (confirm and close, edit name, quantity up and down, delete, notes, discount, product details, course menu) has to run the action that belongs to each control, and the views that get locked while an action runs have to be unlocked afterwards. The discount line is also shown as a plain currency amount, when it should be shown the way the app shows discounts everywhere else. Cashiers rely on this box to edit order lines, so a wrong action or a misleading discount figure has a direct effect on orders.

Right now the constructor gives each interactive view its own ProductInfoBoxClickListener, built with a reference to the box and a byte tag from 0 to 11. btnCloseAndConfirm gets 9, btnEditName 6, btnDecreaseQuantity 10, btnDeleteOrderProduct 4, etQuantity 5, layoutNotes 7, btnDiscount 8, layoutProductDetails 3, layoutCourseMenu 11, txtCourseMenu 0, btnAddNotes 1 and btnIncreaseQuantity 2. The tag is the only thing that tells the listeners apart, so whatever switch sits inside the listener class decides what each tap does. If that switch does not line up with these tags, taps trigger the wrong handler. That is probably the case here, because the class name is generic enough to be shared with or confused with another dispatcher.

I want to keep the tag scheme and every tag value exactly as they are, and point all twelve views at the listener class whose switch really belongs to this box. The alternative is to rewrite each listener as a lambda that calls a named method. That would be clearer, but it means changing how every click handler in this area is wired, and other components still use the same byte-tag pattern. Swapping the class in one place, with matching tags, is the smallest step that fixes the behaviour. The import has to change together with the twelve constructions. If any construction is left out, that view goes on using the old dispatcher without anyone noticing.

The updater has to follow along. ProductInfoBoxUpdater handles kind 0 and kind 1 by re-enabling a ConstraintLayout on the binding. Today it reaches for primaryActionLayout and secondaryActionLayout. Two of the views that actually carry click handlers in this box are layoutProductDetails and layoutNotes, so the updater should re-enable those two instead. Otherwise a view that a click handler disables stays disabled for good. I still need to check that the click handlers for tags 3 and 7 disable exactly those layouts and post the updater with the matching kind.

The discount line is a separate problem. The method that fills txtDiscount hides the label in its early-return branch. Otherwise it builds the text with CommonUtils2.formatAmount and shows it. formatAmount treats the value as an ordinary price, so a discount looks like a charge. I'll call CommonUtils2.formatDiscount with the same SessionHolder taken from the application context and the same discount value. The hide branch and the setVisibility/setText calls stay as they are. I still need to confirm how formatDiscount handles sign and percentage-versus-amount discounts, so the label matches the other discount labels.

A test should check that clicking each of the twelve views calls the handler meant for its tag, paying particular attention to the pairs that are easy to swap, such as tags 1 and 7 for notes and tags 0 and 11 for the course menu. It should also check that after the product-details and notes actions finish, layoutProductDetails and layoutNotes are enabled again. For the discount, one test should check that a non-empty discount shows txtDiscount with exactly the output of formatDiscount for the current session, and another that the early-return case still leaves the label gone.